The code that loads the CF endpoint's channel properties into the properties map is noisy. It turns values that are already strings into strings again before parsing them as booleans. The "use mappings" setting is held in a variable typed more loosely than the value it receives. These redundant conversions trigger IDE and compiler warnings and make the parsing harder to read. The same kind of redundant cast shows up elsewhere, such as around reading the application settings map. Tidy these spots so the intent is clear and the warnings go away. How every setting is read must stay exactly the same.

Right now the method that builds mProperties reads several flags from the config maps: the access mapping flag, the three force-lowercase flags, the get/set accessor flag, the structs flag and the array-to-ArrayCollection flag. Each value goes through Boolean.valueOf(x.toString()) and is stored only when it is non-null. The lowercase values and the cfProperties values are already declared as String, since getProperty is assigned straight into String variables in the unchanged code. That makes toString() a no-op. The one odd case is useMappings, which is declared as Object even though it comes from the same getProperty call. That looser type is the only reason its toString() looks necessary.

The fix is to declare useMappings as String and drop every toString() call, passing the string straight to Boolean.valueOf. Behaviour does not change. String.toString() returns the same string, and Boolean.valueOf(String) still returns true only for a case-insensitive "true" and false for anything else. The null checks stay, so absent keys still leave no entry and the RemotingContext defaults apply. I considered folding these reads into a shared helper, or a typed accessor like the getPropertyAsString already used for the access level. That would change more lines than the cleanup needs, and I would first have to confirm that a boolean accessor keeps the same null-versus-default behaviour. So I am keeping the edit small.

The same warning pattern appears in the S3 filesystem options factory. There, the result of AppHelper.getApplicationSetting() is cast to Map, and that cast is probably redundant because the method likely already returns a Map. I should check its declared return type before removing the cast. The inner cast of appSettings.get("s3") still looks needed, since get returns Object.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. For each of these keys, it should check that "true" and "TRUE" produce Boolean.TRUE, that "false" or an unrecognised value produces Boolean.FALSE, and that a missing key adds nothing to mProperties. The existing access-level handling, where only "public" stores RemoteAccess as false, should also come through untouched.